In TaskAdapter, formatDistance uses confusing local names. Its LatLng locals carry an "m" member-field prefix, and its DecimalFormat local has the same name as the method. The locals should get plain names so the method reads clearly. Its behaviour must not change.

formatDistance builds two LatLng points from the start and end coordinates. It gets the straight-line distance from AMapUtils.calculateLineDistance and divides it by 1000. It then formats the result with a "0.00" DecimalFormat and appends "km". The locals are named mStart and mEnd, which look like member fields, and the formatter is named formatDistance, the same as the method. That makes the method harder to read. I'll rename them to start, end and format. This fits the same tidy-up of unclear local names elsewhere in the codebase, such as imagevew becoming imageView.

This is purely a rename. The calculation, the division by 1000, the "0.00" pattern and the "km" suffix all stay the same, and so does the method signature, so callers need no changes. The new names only shadow nothing inside the method, so I see no conflict. A simple test would pin the output string for a fixed pair of coordinates to confirm the result is unchanged.